Opening a Level 1 SBML file whose kinetic law has a local parameter does not behave as documented. Open is supposed to turn a Level 1 file into Level 2 Version 4, and the Level menu's Level1 and Level2 items are supposed to switch the open document between Level 1 Version 2 and Level 2 Version 4. For such a model the levels the editor shows and the levels it saves appear not to match. Save As should write the level and version the editor shows, and the local parameter and its value should survive each switch.

Today the open handler in SBMLEdit checks whether the loaded document is Level 1. If it is, it calls currentDocument.setLevelAndVersion(2, 4) and then always selects the Level2 radio item. Its comment promises that the radio item matches after loading. The Level menu handler works the same way: setLevelAndVersion(1, 2) for itemLevel1, otherwise setLevelAndVersion(2, 4). None of these calls checks whether the conversion happened. The UI therefore assumes success while the document may still be at its old level.

The two-argument form of libSBML's setLevelAndVersion converts strictly. As I understand it, strict conversion refuses to convert when the converted model would raise validation problems, and it leaves the document unchanged. The problem probably sits there: a model with a local parameter in its kinetic law is the kind that strict conversion rejects. The editor then shows Level 2 while it still holds Level 1, and Save As writes Level 1. I still need to confirm which check trips, but the symptom fits.

I could check the return value and show an error dialog, or set the radio item from currentDocument.getLevel() after the call. Neither gives the user what the menu promises. Opening a Level 1 file is meant to yield Level 2 Version 4, and refusing a model only because of a local parameter is not useful in a small editor. I will pass false as the third argument in all three calls instead, which selects non-strict conversion. libSBML then converts as well as it can and keeps the local parameter. The existing comments stay true, and the handlers keep their structure.

Non-strict conversion can yield a document that is not perfectly clean. When the Level 2 Version 4 output of this model is read back, I expect libSBML to report one error, about the local parameter's annotation, whose namespace is declared on the annotation element. This is an accepted outcome rather than something to hide. The Level 1 round trip should read back with no errors. The round trip back to Level 2 should give the same single error again, so the test has to state both expected counts exactly.

The existing test in SBMLEditTest covers File New, Save As, Open with the species list, and Level1 with Save As, using a simple A to B model. I will add a second fixture written into the temp home next to ab.xml. It is a Level 1 Version 2 model named lp whose reaction r1 has the rate kloc*A, with kloc a local parameter of 0.25. The steps are: open it, wait until the model name field shows lp, then Save As. After that, switch to Level1 and Save As, then to Level2 and Save As again. The class comment should now mention this sequence.

Each save needs its own check, so I will write a helper that saves, waits for a non-empty file and reads it back with libsbml.readSBML. The helper checks the level, the version and the error count: 2/4 with one error, then 1/2 with none, then 2/4 with one. It also checks that reaction 0's kinetic law still has kloc at exactly 0.25. This pins the old failure directly, because a Level 1 save after Open, or a missing kloc, makes the test fail. The existing strict helper, which requires zero errors, cannot serve here because of the expected annotation error.